Several thin wrapper methods in MPMEncryptionAndDecryption (base64Encode, base64Decode, md5) declare a local result, assign it a throwaway default, overwrite it, then return it. This is noise and trips static-analysis warnings about dead stores. They should simply return the delegated value, with no change in behaviour.

Right now base64Encode sets result to an empty string, immediately replaces it with MPMBase64.encode(str.getBytes()), and returns it. base64Decode does the same with a null byte array and MPMBase64.decode(str), and md5 with an empty string and MPMMD5.string2MD5(str). The initial values are never read, so they are dead assignments and the local is redundant. I'll return the delegated call directly in each method. Exceptions and nulls from the helpers pass through exactly as before, str.getBytes() still uses the platform default charset, and the signatures stay the same, so callers need nothing.

I'm not reworking anything else in the class, such as the charset choice. Other methods in the file may follow the same pattern and are worth a look, but I'll keep this to these three. No new test is strictly needed. If one exists, it should pin down that encoding and then decoding round-trips a string and that md5 output is unchanged for a known input.